When a PostgreSQL procedure is written in a language other than SQL, PL/pgSQL or C, its body is wrapped in single quotes exactly as it stands. Any apostrophe inside the body then breaks the generated definition. Inner single quotes should be escaped so the output stays valid.

The body-building code in PostgreSQLProcedure splits on the language name. SQL and plpgsql bodies are dollar-quoted, and C bodies get their own single-quoted handling. Every other language falls through to a branch that appends a quote, the raw text and a quote. A body containing an apostrophe therefore ends the literal early and the statement is malformed. A null text also comes out as the word null between quotes. I will double each single quote with text.replace("'", "''") and emit an empty literal when text is null. I could dollar-quote these languages too, but that would change output that tools may already rely on, so I prefer keeping the single quotes and escaping them properly.

The same fall-through branch exists in a second PostgreSQLProcedure class, and it needs the identical fix and comment update. The C branch may carry the same risk and still needs a look. A test should use a non-SQL language, for example plperl, with a body containing an apostrophe and check that the apostrophe is doubled. It should also cover a null body producing two bare quotes, and confirm that SQL and PL/pgSQL output does not change.